The crossover curve panel misbehaves in two situations. When an axis bound is exactly zero, log mode stays enabled even though a log grid cannot show zero, so the axis breaks. Separately, the legend assumes every group that has selected data has built both its lower and upper crossover curves. When one of those curves is missing, building the legend fails or leaves empty rows. The wanted outcome is that log mode turns off for zero as well as negative bounds. The legend should list only curves that are both visible and actually exist.

After computing the bounds, the panel turns off log mode on an axis only when xMin or xMax (or yMin or yMax) is strictly below zero. The comment above that check already says a log grid cannot show zero or negative bounds, so the strict comparison is off by one case. A bound of exactly zero keeps log mode on, even though zero has no logarithm. I change both comparisons to less-than-or-equal so zero is treated like a negative bound. I keep the fix at the point where log mode is already switched off, rather than clamping bounds elsewhere.

The legend builder runs in two passes. The first counts rows so the arrays can be sized, and the second fills them, and the comment says both passes must apply the same conditions. Right now a row is counted and built whenever selectedDatas is non-null and curveVisible[0] or curveVisible[1] is set. The second pass then calls datasGroup.curve1 or curve2 (setLegend, getLineNormalColor). If a group has selected data but one of its curves was never built, that field is probably null, and the second pass would throw. So I add the matching null check on curve1 and curve2 to both passes together. That keeps the count and the fill in step, so the arrays are neither overrun nor left with empty slots. I also adjust the comment to say "visible built curve".

A test should check that log mode is turned off when a minimum bound is exactly zero and is kept when all bounds are positive. It should also build a legend for a group with selected data where only one curve exists, with both curves visible, and expect exactly one row and no exception.